The floor-plan list in HousHuxingFragment still loads through the catch-all HouseApi and a RequestCallback type from the network package. The codebase is moving project calls to one project API and onto a single shared callback type. This fragment should follow so the old classes can be retired.

Right now HousHuxingFragment builds the huxing adapter, puts the load view into mode 32, and calls HouseApi.getHuxingList(projectId, layoutType, requestCallback). Its callback type comes from com.dortavel.network.RequestCallback. Other screens are moving their house and collect calls to EsfProjectApi, and their callbacks to com.dortavel.callback.RequestCallback, which extends StringObserver. As long as this fragment points at the old classes, neither can be removed. The fragment should use the same API and callback as its neighbours.

The fix is to swap the import and call EsfProjectApi.getHuxingList with the same projectId, layoutType and callback. Mode 32 and the retry listener stay as they are. I still need to check that EsfProjectApi has a getHuxingList overload that takes these three arguments. The activity version uses getHuxingTab, so the names probably differ. I also need to confirm that the fragment's anonymous callback still compiles against the new base class. A test should check that the list request and the retry listener both still send the same parameters and fill the adapter.